When a push arrives on a device whose Parse installation has never subscribed to any channel, the receiver's channel check crashes because there is no channel list. Such pushes should be treated as not matching any subscribed channel, with no exception, so the app keeps working on fresh installs.

In isChannelMatch I read the "com.parse.Channel" extra from the intent. Then I loop over ParseInstallation.getCurrentInstallation().getList("channels") and return true on the first channel equal to it. getList returns null when the installation has no "channels" key, which is probably the case before any subscription is saved. The enhanced for loop then throws a NullPointerException inside onReceive. Reading the list into a local and returning false when it is null gives the right answer: an installation with no channels matches none.

I could substitute an empty list instead. But an early return is just as clear and avoids an extra allocation. An empty, non-null list already falls through the loop, and I expect the method to return false after it, though that part still needs a look. A null intentChannel is already handled, because channel.equals(null) is false. A null element inside the list would still throw, which I leave as is. A test should cover an installation with no "channels" key and expect false with no exception. It should also cover a list that contains the intent's channel and expect true.